When the tariff widget is enabled, TariffWidgetReceiver starts its background worker through ResultKt. That is a holder class with an unclear name, not one tied to worker code. The widget-enable path should call the worker-start helper from the workers utility, so the call is easy to follow and maintain.

In onEnabled, TariffWidgetReceiver stores the enabled flag, then calls ResultKt.startTariffWidgetWorker(context) when context is non-null, and finally calls super.onEnabled. The behaviour is right, but the receiver reaches the worker starter through ResultKt, whose name says nothing about workers. I want the call to go through the worker utilities in dev.bg.octo.util, namely WorkersKt. That means importing WorkersKt and switching the call there. The null-context guard stays as is: the flag is still stored and only the worker start is skipped. The super call stays last.

I still need to check that WorkersKt really exposes startTariffWidgetWorker taking a Context. I should also look for other callers that use ResultKt for worker starts, so the codebase stays consistent. A test should confirm two things. Enabling with a real context enqueues the tariff widget work exactly once. Enabling with a null context still writes the enabled flag without starting anything.